The classic-Bluetooth scan screen no longer fits the project's shared helpers. Other screens now use one toast helper, one dialog builder and one place that stores the last connected device address. This screen still calls the older toast, dialog and settings entry points, so it falls out of step and probably will not build. It should use the same helpers as the other Bluetooth screens. Its behaviour must stay the same: auto-connect to the saved device, show the device list otherwise, show coloured success and failure toasts, and remember the address after a successful connection.

Today MainNewActivity mixes several older helper APIs. It imports ToastUtil from the toast package and calls showStatus with a text, a duration and an ok flag. It reads and writes the remembered device address through app.settings. It opens the connect dialog with open(), closes the scan dialog with dismissImmediately(), and fills the device-list builder with setOthers(items). MainActivity and BleDatilsActivity have moved to other helpers: ToastUtil in util, app.appHelper for the address, and DialogBuilder with show(), dismiss() and a Builder that takes setItems. The old entry points probably no longer exist, so this activity has to follow them.

The fix is to swap each call for its counterpart and leave the logic alone. The new util ToastUtil has a four-argument show(context, text, duration, ok) that paints a green background when ok and a red one otherwise. That replaces showStatus one for one: "蓝牙连接成功" stays true, and "蓝牙连接失败" and "未找到蓝牙信息" stay false. getDeviceAddress and setDeviceAddress move to app.appHelper, the same calls MainActivity makes. For the dialogs I use show() and dismiss(), matching MainActivity. I could add wrapper methods with the old names to the helpers, but that keeps two names for one thing, and the other activities have already dropped them.

Dismissing the scan dialog needs care. dismissImmediately() may have differed from a plain dismiss(), for example around an animation or a delay. Here the scan dialog is closed just before connectToDevice shows connectDialog, so if dismiss() is deferred the two could overlap. MainActivity uses dismiss() in the same place, so I accept it, but I still need to check what dismiss() does. Another point: in MainActivity, getDeviceAddress().equals is called on the stored value, so a missing address must come back as an empty string, not null. I should confirm appHelper keeps that rule. The builder's item-click callback keeps the onItemClick(Object, int) signature, so the list handler stays as it is.

Outside this file, other screens that used the old toast package or app.settings may need the same treatment. A test should cover four paths. When the saved address turns up during a scan, the scan dialog closes and a connection starts. With no devices found, the status reads "未连接" and a failure-coloured toast appears. A successful connection stores the address through appHelper and shows the green toast. The list dialog passes the chosen index back correctly.